Typing a full web address into the search screen should open that exact page, even when the address carries a query string such as "?x=1&y=2". Today only a plain path is covered, so an address with "?", "=" or "&" may be treated as search words, encoded or stored altered. The page the user typed must open unchanged and show unchanged in the search history list.

The search screen sends two kinds of input to different places. Text that looks like an address opens BrowserActivity with ACTION_MAIN and the text as the "url" extra. Anything else is URL-encoded and added to the end of the sogou search URL, so "3.14 读书" becomes "3.14+%E8%AF%BB%E4%B9%A6". The risk is in how an address is recognised and stored. The characters "?", "=" and "&" in a query string are the same ones that search encoding rewrites. The history store might also handle them badly. So I suspect the check for what counts as an address, or the history record, does not pass the raw text through unchanged. I still need to look at the production code to be sure.

The test should use an address with a query string, not a plain path. It should pin three things. First, the "url" extra matches the typed text exactly, with no encoding and no sogou prefix. Second, the history list holds two entries, the address at position 0 and the search words at position 1. That proves the raw input is stored, not the built URL. Third, clicking the search words still produces the encoded sogou URL. That keeps the normal search path working next to the address path.